The fixed-asset list on the activity and grant-application detail screens shows each item's name and quantity, but the amount column is blank: it shows only the "元" unit and no figure. The list should show, for each asset, its name, its quantity as "×N", and its amount followed by "元". Reviewers need the amounts to judge what an activity or grant will cost. The list should read the same item data the rest of the detail screen already uses.

Today ActivityDetilsZichanAdapter takes a List<?> and turns it into a Gson JsonArray. It then reads each row by JSON key through ActivityDetilsBudgetAdapter.text, using "name", "count" and "price". That helper returns an empty string for a missing key. The item data carries its amount as a cost field, so the "price" lookup probably finds nothing, and the row shows a bare "元". Reading by string key hides mistakes like this because nothing fails to compile.

I am making the sibling adapters typed. The budget adapter takes ActivityDetatisBean.budgets and drops its shared text helper, and the image adapter takes ActivityDetatisBean.images. So this adapter should take List<ActivityDetatisBean.items> and call getName, getCount and getCost directly. It cannot keep using text(), because that helper is going away. I will also rename the amount view from txt_zichan_price to txt_zichan_cost so it matches the field. That means auditing_detils_zichan_item needs the matching id. The header comment should say that only activity and grant-application data feed this list.

Every caller that builds this adapter now has to pass ActivityDetatisBean.items. Any screen that still hands in another data class, possibly the approval detail, needs a look. One behaviour change: the JSON path turned null into an empty string, while string concatenation now prints "null". A test should open an activity detail as the logged-in approver and check an asset row's name, its "×count" text and its cost with "元".